The restaurant report presenter still reaches its screen through the older getView() accessor and lowercases the login role with the deprecated toLowerCase(). Related presenters are moving to one way of reaching the view, and this one should match so the module builds cleanly and stays consistent. Loading the meal report and the restaurant list should behave exactly as before: same progress and error dialogs, same success callback, same entity-id rules. The superadmin check for company 3054 should match the role in any letter case, whatever the device's default locale.

Today both network methods in RestaurantReportPresenter, retrieveRestaurantMealReport and getRestaurantList, talk to the screen only through getView()?. They show the loading dialog before enqueuing, hide it on a good response, call onSuccessRetrieveReport after storing the meal report, and show an "Error" dialog on failure, on a non-zero status, or on an unexpected response code. None of that flow needs to change. What changes is how the presenter reaches its view. The sibling presenter MealReportPresenter already uses the view property, SearchTicketV2Presenter is moving to it alongside, and I want this file to follow the same convention instead of keeping the getter form.

There is a scoping detail I have to keep in mind. The constructor takes a parameter called view, but it is a plain parameter, not a val. Inside member functions, and inside the anonymous Callback objects, the bare name view therefore resolves to the member inherited from MvpKtPresenter, not to the constructor argument. That is what I want, because the inherited member is the nullable, lifecycle-aware reference that getView() returned. Callback declares no view member of its own, so inside onResponse and onFailure the name still reaches the presenter's property. I keep the ?. on every call so that a detached screen still silently ignores late responses, just as it does now.

The second change is the role check. toLowerCase() is deprecated and uses the default locale. lowercase() uses an invariant locale. On a device set to Turkish, "SUPERADMIN".toLowerCase() yields a dotless ı and would fail to equal "superadmin". So the comment's promise that "any letter case of superadmin matches" only fully holds after the switch. SearchTicketV2Presenter already compares roles with lowercase(), so this also aligns the two. I leave the condition itself as it is, including the second clause that compares against "companyadmin". I also keep the fallbacks: userId for other roles in company 3054, and branchId for every other company. Rewriting that rule is not part of this task.

I considered keeping getView() and only silencing the deprecation, or adding a local helper. But the other presenters are moving to the property, and mixing the two styles invites confusion about which one is canonical. A direct substitution keeps each call site's behaviour identical and avoids any new indirection.

Nothing else in this file needs to change. The date formatting, the distinctBy on restaurantId, and the writes to EbPara.tempMealReport stay as they are. Other presenters and fragments are being updated alongside, mostly view access and import fixes. I should still check that MvpKtPresenter exposes view publicly or as protected with the expected nullable type. Any presenter still calling getView() will probably need the same treatment.

A test should pin down the unchanged contract with a mocked RestaurantReportView. A successful meal-report response with status 0 triggers hideProgressDialog and onSuccessRetrieveReport. A non-zero status shows the body's message. A failure shows the throwable's message, or an empty string. For getRestaurantList, company 3054 with role "SuperAdmin" gives entityId 0 even with the default locale forced to Turkish. A different role in 3054 gives userId, and any other company gives branchId. A test with the view detached should confirm that callbacks arriving late do not crash.